A YouTube post in the timeline shows as plain text: the user's words followed by the video's title and its short link. Nothing in the row plays it. The composer's preview shows the picked video's title but does not play it either. A YouTube post's row should show a player with the title, and tapping it should play the video in the app's video player, in HD where YouTube offers it. The composer's preview should play the same way. When the video is gone from YouTube, the player should simply get no stream rather than crash.

Today `PostItemViewHolder` binds `textText` straight from `post.text`. For a YouTube post that text ends in the video's title and its short link, so the row repeats them as text. The only player in the row sits in `layoutVideo`, and it appears only when `post.videos` is non-empty. A YouTube post has no entry there, so it gets no player at all. In the composer, `youtubeTitle` fills in after the pick, but the test stops there, and I want a tap on it to open `VideoPlayerActivity` with the video's id.

For the row, I'll mirror the uploaded-video path: a `layoutYoutube` container holding a YouTube holder that is built once per view holder, observes the lifecycle, and is bound per post. The alternative the code half suggests is to leave the link in the text, linkify it, and hand off to an outside app. That would bypass the player, the playback focus handling and picture-in-picture that the video holder already shares. Opening `VideoPlayerActivity` with a `youtubeVideoId` argument keeps one player for both kinds.

The text has to lose what the player now shows. When `postType` is `TYPE_YOUTUBE`, I find the last short URL in the text. I drop it along with its preceding newline, then strip the link tag around the remaining title. If no such link is found, the YouTube layout stays gone and the text is left as it was, which covers malformed or old posts. Visibility of `textText` should switch to `isNullOrBlank`, because a post made of only a video would otherwise leave a row of whitespace.

The player side asks the YouTube repository for a stream URL. It should prefer itag 22 (HD) and fall back to 18. When extraction fails, as it does for a video no longer on YouTube, the player view simply gets no player. The failure message the repository reports is "Youtube video data not found". Extractions probably run one after another, which I still need to confirm in the repository. If they do, a test can wait on a fetch it starts itself for the same id, since the player's earlier fetch must have failed by then.

For the test, the fixtures need a way to register a stream per itag and to create a YouTube post. I'll check whether the existing fixture helpers already cover both. One test seeds a video with both itags, 18 at 800 ms and 22 at 1500 ms, plus a post for an id with no YouTube data. It checks that the "listen" row shows `layoutYoutube` with "Sea waves" as the first line of its title. Tapping `viewPlay` there should open the player with the right id and reach `STATE_READY` with duration 1500, which proves HD was chosen. The navigator ignores a second open within a second, so the test sleeps just past that before tapping the "gone now" row. That row's player id should be "nOtOnYoUtUb"; after the test's own fetch fails with the expected message, its player must be null.

The composer test gains only an itag 18 stream at 700 ms, and a click on the title should yield a ready player with that duration. This covers the fallback when there is no HD stream. These tests stay after the upload test, since the AWS transfer singletons bind to the first test's app. The class doc needs widening to mention the YouTube post and the composer's preview.